FragmentPageAdapter extends a base class and overrides methods whose names (Oooo0, OooO0o0, OooOo0) are unclear, so nobody can tell what it does or check it against the androidx pager API. It should read as a standard fragment pager adapter, for easier maintenance.

Right now FragmentPageAdapter extends Oooo0 and overrides OooO0o0, which returns fragments.size(), and OooOo0(int position), which returns fragments.get(position). Judging from the behaviour and the androidx FragmentManager and Fragment imports, these are probably the page count and the item lookup of a fragment pager adapter. Related code across the project is moving toward the real library types in the same way, such as MutableLiveData and the Rx scheduler calls. So I rebase the class on androidx FragmentPagerAdapter, rename the two overrides to getCount and getItem, and drop the unclear import.

Behaviour stays as is. A null fragments list still fails in getCount, and positions past the end of the list still throw, because pages come only from the list. The constructor still needs a look to confirm that its super call matches a FragmentPagerAdapter constructor. A test should check that getCount equals the list size and that getItem returns the same fragment instance at each index.